The animation listeners in ZXBSwipCardAnim hold their Animation fields under generic names such as moveAnim, slideAnim, backAnim and resetAnim. Those names do not say which animation is meant, and the same word means different things in different listeners: moveAnim is one animation in CardCycleListener and another in CardSettleListener. Anyone reading the step-by-step choreography has to trace each constructor call back to find out what is actually playing on each view. The fields, constructor parameters and comments should use the names of the animations they really hold, and the same names across all the listeners. Behaviour must not change.

CardCycleListener receives four animations through its constructor, along with the owner and a step. When it ends it either resets owner.animState to 0 and starts one animation on sh1View, sh2View and sh3View, another on zxbView and a third on phoneView, or it replays the shared one on sh3View and sh2View and starts the fourth on sh1View. None of these calls is wrong, but the field names make it hard to follow the sequence. The one shared by all three sh views is the disappear animation, the zxb one moves the card right and down, the phone one is the combined zxb-and-phone animation, and the sh1 one in the else branch is the signal-1 animation. Calling them resetAnim or backAnim suggests effects they probably do not have.

I am renaming the fields, parameters and the inline comment to disappearAnim, zxbMoveRightDownAnim, zxbAndPhoneAnim and signal1Anim. Adding comments next to the old names would leave the naming clash between listeners in place, so a rename is the better fix. The sibling listeners get the same treatment so that disappearAnim means the same thing everywhere. In CardSettleListener the names become handStep2Anim, disappearAnim and circleAnim. In CardReleaseListener they become disappearAnim, circleAnim and spanSomeTimeAnim. In CardFlipListener revealAnim becomes disappearAnim.

Each constructor keeps its parameter order and types, so callers still compile, and each argument still reaches the same view. Even so, the construction sites in ZXBSwipCardAnim still need a look, to confirm the argument passed in each position really is the animation the new name claims. No logic changes: the animState reset and branch stay as they are. A test should pin down that each view receives the same Animation instance before and after the rename.